The VoD info loader fails badly on malformed or empty responses. If the response has a missing or non-numeric totalcount, the exception is swallowed and the caller gets a result with no code and no message, so it cannot tell that parsing failed. Separately, a response with no data list crashes in the debug logging. Callers need a clear parse-error result, and an empty response should not crash.

In the parsing block, errormsg is read and then totalcount goes through Integer.parseInt. When the value is missing or not a number, that call throws. The catch only prints the stack trace, so the result object comes back with nothing set: no code, no message, no items. Downstream code probably reads that as an empty success. I will have the catch mark the failure itself. It stores the value from IdGenerator.generateId(1506, 4) through setTotalCount, which is how this result seems to carry its code, and sets the message to "parse data exception". I keep this inside the existing catch rather than validating totalcount ahead of time, because any other exception in the block should produce the same failure. I also update the comment above parseInt to match the new behaviour.

In onUpdateRsp, the two debug lines call getResponseDataList().toString() and size() before the null check that guards the populating branch further down. A null list therefore throws before that check is ever reached. I wrap the logging in its own null check on the list and leave the existing condition unchanged.

Tests should cover a response with a non-numeric totalcount and confirm the result carries the error code and message with no items. They should also cover a response whose data list is null and confirm onUpdateRsp returns without throwing.